Listing ships through the BlazeMeter action gives wrong output arrays whenever a ship object contains nested objects. Today the ship IDs, names, addresses and status outputs pick up matching keys at any depth under "result". So a nested "id", "name", "address" or "state" inside a ship shows up as if it were another ship. Each output should hold exactly one entry per ship, taken only from that ship's own top-level fields. Otherwise callers see phantom entries, and the arrays no longer describe the ships that were returned.

The four output arrays, shipids4, shipnames5, shipaddresses6 and status7, are each filled by a separate JsonPath read. The reads use "$.result..id", "$.result..name", "$.result..address" and "$.result..state". The ".." operator is a deep scan, and the existing comment says so: it collects every matching key at any depth under result. A ship that has a sub-object with its own "id" or "name" therefore adds extra elements to the list. That inflates the array size and pushes later values out of position. This is the cause of the bad output. The match is simply broader than "each ship's field".

The fix is to narrow each expression to the direct children of the result array: "$.result[*].id" and the same pattern for name, address and state. I could filter or post-process the deep-scan results, but restricting the path is the minimal and clear way to say what I mean. The rest of each block stays as it is: print the list, copy it into a String array, and log a JsonPath error. I also rewrite the explanatory comment so it describes the new semantics. It should keep the still-true caveats: a ship that lacks a key shifts positions, so the four arrays may not line up index by index. A non-String value makes toArray throw ArrayStoreException. A non-JSON body is logged and leaves the field unchanged. The "state" comment about status7 still holds.

A test should feed a result array whose ships contain nested objects that carry "id", "name", "address" and "state". It should check that each output holds exactly one value per ship, in order. The plain two-ship example from the comment should still give ["a","b"] for shipids4. A ship that is missing a key should give a shorter array for that key only.